The payment screen registers its broadcast receiver every time it comes back to the foreground. After a user leaves the screen and returns, one payment result can trigger the handling more than once. Each payment result should be handled exactly once, however often the screen restarts.

PaymentActivity calls registerReceiver(receiver, Util.getIntentFilter()) unconditionally in onStart. onStart runs on every return from the background, for example after the user switches to a payment app and comes back. So the same receiver can end up registered more than once, and a single broadcast probably runs its onReceive logic repeatedly, such as navigating to the order success page twice. I track registration in a boolean field, receiverRegistered. onStart registers only when the flag is false and then sets it.

I still need to check where unregisterReceiver is called. If it runs in onDestroy, the guard is enough. If it runs in onStop or anywhere before onStart can run again, that path has to clear the flag, or the receiver would never be registered again. It should also unregister only when the flag is set. A test should start, stop and restart the activity, send one payment broadcast, and confirm it is handled once.